EventBus event codes are hard-coded as bare numbers (80047, 80048, 80038 and others) in posting and subscribing code across many screens. Readers can't tell what a code means, and a typo breaks delivery silently. Each code should have one readable name.

In this activity, when projectId is empty, the confirm path posts an InviteMembersForCreateGroupActivity.MembersEvent carrying the literal 80047 and the selected members, then calls setResult(RESULT_OK) and finish(). InviteMembersForCreateGroupActivity posts the same 80047 from confirmMembers. Its sticky subscriber compares against the literal 80048, which CreateProjectActivity posts for preselected members. Nothing but matching digits ties a sender to its receiver. RequestCodes already exists and already holds PlainEvent, so it is the natural home for named constants. I prefer that over per-event constants on each event class, because codes such as 80038 are shared by several payment screens.

Here I import RequestCodes and use CODE_INVITE_MEMBERS_CONFIRMED. The value has to stay 80047 so existing subscribers keep matching. The comment that names the code gets updated, and ordering stays the same: the post still comes before finish(). Every other call site with a literal code has to change along with this one. A test should post each event through the new constant and confirm the subscriber's equality check still accepts it.